The radio button controls and the dialog button group still cast every button they fetch from their button collections to AbstractButton. These casts are redundant and clutter the code. They should be removed so the code is cleaner and relies on the compiler's type checking.

In RadioBooleanControl, getControlValue fetches the "true" button from getButtonMap() by Boolean.TRUE.toString() and casts it to AbstractButton. setControlValue does the same cast before calling setSelected(true). RadioEnumControl casts the result of its label lookup in the same way. In DialogButtonGroup, buttons.elementAt(...) is cast in both focus-cycling loops. The button map and the vector probably already carry AbstractButton as their element type, which would make every cast redundant. That needs a check in AbstractButtonGroupControl and in how ButtonGroup declares buttons. If any of them turn out to be raw, they need typing first, and dropping the casts would have to wait for that.

I am removing the casts rather than adding local helpers, since the generic types already do that job. Behaviour should not change. A missing key still yields null, and the next call still throws, as the comment in RadioEnumControl says. A compile plus the existing tests that select true/false and enum values should pin this down, along with a test that arrow-key cycling in DialogButtonGroup skips disabled buttons.